Across the app, the local SQLite database "Data.db" and the shared preferences file named after app_name are opened with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file, and the magic number hides intent in code that already handles schema rebuilds and sync state. The calls should state plainly that these files are private to the app. How they are opened, and the data they hold, must not change: same file names, same tables, same preferences.

In this splash activity, every openOrCreateDatabase("Data.db", 0, null) call passes 0 as the mode. That happens in setReminders, cancelReminders, the Firebase onDataChange handlers that drop and rebuild the List and Item tables, the initial schema check against sqlite_master, and the schema-upgrade path that renames tables into ListTemp. The getSharedPreferences call that reads onboardingRequired does the same. The value 0 is numerically Context.MODE_PRIVATE, so the files already behave as private. The issue is readability, not behaviour. Someone reading "0" cannot tell whether it is deliberate, a default, or a leftover.

My fix is to swap each literal for the named constant MODE_PRIVATE. I am not wrapping the open in a helper method or a shared database handle. The code opens and closes the database in many places, and some of that looks fragile, such as closing and reopening before each query. Refactoring that would change lifecycle behaviour and belongs in a separate piece of work. A pure constant substitution keeps the runtime identical. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed.

The same pattern appears outside this file and should change in the same pass so the codebase is consistent. aItemView reads sortBy and showImportantItemsFirst through getSharedPreferences. aItemEdit and aTrash open Data.db. cSyncReceiver reads and writes the UpdateFirebase and syncJobLastRun preferences. cSyncReceiver is a BroadcastReceiver, not a Context subclass, so there the constant has to be written as Context.MODE_PRIVATE, and I need to make sure Context is imported there. It probably already is, since it receives a context parameter. Other places in the project that open Data.db or this preferences file with 0 still need a search so none are missed.

There are no behavioural edge cases, because the integer value is unchanged. The DROP TABLE and rebuild logic, the ListTemp handling, and the dark-mode rerun all stay exactly as they are. A new test has little to check beyond this. At most, a quick instrumented check that the app still reads an existing Data.db and its preferences after upgrade, and that onboardingRequired and sortBy keep their stored values, would confirm nothing regressed. Compiling the BroadcastReceiver is the main real risk.